The ClientConfig setters have misleading names. addHeader and setHeaders register named server domains, not HTTP headers. setServerName sets the default base URL. setOkHttpClient2 carries an unclear "2" suffix. Callers also cannot read back the OkHttp client that ClientConfig holds. Rename these methods so each name says what it does, and let callers get the configured client, so the network setup code reads correctly.

Today addHeader(name, url) and setHeaders(map) only pass through to DomainRewriter's addUrl and addUrls, so they register named domains. setServerName calls setDefaultUrl. setOkHttpClient2 stores the client that, per its own doc comment, reaches the shared Retrofit only if it is set before the first proxied call runs. None of these names matches its behaviour. There is also no getter for okHttpClient, so code that wants the same client, for example to build a Retrofit or share the cookie jar, has to keep its own copy. I'll rename the methods to addDomain, addDomains, setBaseUrl and setOkHttpClient, matching the vocabulary of the new RetrofitBuilder and its setBaseUrl and setOkHttpClient. I'll add getOkHttpClient returning the stored field, which may be null before anyone sets it.

I could keep the old names as deprecated aliases, but a clean rename seems better, so every caller in the project probably has to be updated. I still need to check for uses outside this module. The bodies and the fluent return of this stay as they are. A test should pin that addDomain and addDomains reach DomainRewriter's url map, that setBaseUrl sets the default url, and that getOkHttpClient returns whatever setOkHttpClient stored.